The fingerprint binding helper still depends on the old common display utility, which the project is moving away from in favour of the core density utility. It should compute its pixel sizes through the core helper, and callers need a plain property handle to the shared binding instance.

Today `FingerprintBinding` converts dp to px through `common.utils.display.DisplayUtils.dpToPx`, passing integer dp values. It does this for the cached `inset` (24) and for a call in `init` (48) whose return value is discarded. To drop that dependency I switch to `core.util.display.DensityUtils.dpToPxInt`, which takes a Float. I import it under the alias `DisplayUtils` so the two call sites keep their familiar name and only the method name and the `24f` and `48f` literals change. The alternative is to rename every reference, but that gains nothing in a file this small.

I still need to check that `dpToPxInt` rounds the same way the old `dpToPx` did. Otherwise `inset` could shift by a pixel. `cachedInset` is only recomputed while it is 0, so a zero result would be recomputed on each read, the same as before. I keep the unused `init` call, changing only its method and literal. I also add a `shared` getter that returns the object itself, probably for callers that want an instance property. A test should check that `inset` equals the core helper's conversion of 24dp and that the value stays stable across reads.